The view binding for the fragment_list layout exposes its views under single letters, b through m, so code that reads `binding.j` or `binding.g` tells the reader nothing about which view is meant. We have to check the binding's doc comments every time. The fields should instead be named after their layout ids in camel case, the way generated view bindings name them: `et_search` becomes `etSearch`, `rv_list` becomes `rvList`, and so on. Every caller should read that way, so the list screen's code is self-explanatory and consistent with the other bindings.

FragmentListBinding holds the root LinearLayout and twelve public fields. The constructor fills each one by calling findViewById on a layout id: b from et_search, c from btn_add, d from start_guide_layout, and so on through m from tv_manage. The letter names carry no meaning, and the class comment even says they are just "the ones ListFragment uses". As a result, ListFragment reads like `binding!!.j.isRefreshing = false` or `binding!!.g.visibility = View.VISIBLE`, and only the binding's findViewById calls and short doc comments connect a letter to a view. Why the fields got letters is unclear, but nothing depends on the letters themselves.

I will name each field after its id in camel case, following the usual view binding convention: etSearch, btnAdd, startGuideLayout, layoutAdd, tvHelp, layoutEmpty, tvSearch, rvList, layoutRefresh, ivCloudPull, ivCloudPush and tvManage. One option is to invent more descriptive names, such as refreshLayout or emptyView. I won't, because deriving names mechanically from the ids makes them predictable from the layout XML and matches what a generated binding would give. I will apply the same rule to the other hand-written bindings, such as ActivitySearchPrompterBinding and ActivityMasterServerBinding, so the project stays consistent. Types stay as they are: TextView, View, RecyclerView and SwipeRefreshLayout. Each field keeps the same id lookup, only under a new name. I will keep the short field comments and update the class comment to describe the naming rule.

The rename changes only Java-level names, so every reference must follow. ListFragment's uses include j becoming layoutRefresh, g becoming layoutEmpty, i becoming rvList, f becoming tvHelp, c becoming btnAdd, e becoming layoutAdd, m becoming tvManage, b becoming etSearch, h becoming tvSearch and d becoming startGuideLayout. The code comment "This button and e both open the editor" still mentions the old letter and probably needs rewording too. Any other code touching FragmentListBinding, including the cloud pull and push handlers, still needs a look. Kotlin callers break at compile time, which helps. Reflection or string-based access would not break that way, and I should search for it.

The compiler mostly pins this down. A useful test would inflate the layout and check that each renamed field is non-null and matches the view with the expected id. That catches any pair where a name and an id got swapped during the rename.